The setup screens, including the service screen, no longer build against the current adapter and view-model APIs. The adapters now expose their listener and contents as properties, the view models expose the menu list as a property and the status LiveData through a getter function, and `ListItem` exposes `isOn` as a property. The fragments should build again with unchanged behaviour.

This fragment builds its `SetupViewAdapter` from `mViewModel.getMenuItem()` and attaches a no-op click listener with `setListener(...)`. It observes `mViewModel.logStatusPackLiveData` and passes each update to the adapter with `setContents(ArrayList(it))`. The adapter and view-model classes have probably been rewritten in Kotlin, which changes how they are called. The listener and contents are now mutable properties, so I assign `listener = ...` and `contents = ArrayList(...)`. The menu list is a property read as `menuItem`. The status LiveData is probably a function now, since `getLogStatusPackLiveData()` has to be called explicitly. I fit the call sites to those members and do not add Java-style setters or a LiveData property back, because that would keep two ways of doing the same thing.

Behaviour stays the same. The adapter still gets an `ArrayList` copy, old observers are still removed before one is registered on `viewLifecycleOwner`, and the full refresh still runs after each update. The same change is needed in the other setup fragments. In `DecoderSetupFragment`, `data.isOn()` becomes `data.isOn`. `SystemSetupFragment` probably needs an `else -> {}` branch for its `when`. A test should check that one LiveData emission reaches the adapter's contents once, including after the view is recreated.